In the transfer management list, the left sort/filter dropdown's arrow and label colouring treats picking the first option as "nothing chosen". That option still shows grey instead of the blue active style. Only the genuine no-selection state should look grey.

Right now the left dropdown's styling checks `leftPosition == 0` in three places: the up arrow set when the popup opens, the down arrow swapped back in `onDismiss`, and the text colour set after an item is picked (`R.color.verification` versus `R.color.blue_main_color`). Because index 0 is a real entry, choosing it looks the same as the untouched default, so the user can't tell the filter is applied. I'm moving the "unselected" sentinel to -1. That keeps every real index, including 0, on the blue style. Treating 0 as a real choice in the click handler but leaving the colour checks alone would keep the two out of step.

This only works if `leftPosition` starts at -1 and any reset path sets it back to -1. I still need to check its declaration and any reset logic. I also need to check that nothing indexes `latestCreationList` with it, or passes it to the adapter as a checked position, while it is -1. A test should show grey arrows and grey text before any pick, and blue arrows and blue text after picking index 0.